Tapping the add button on the home list, or getting the timetable tab's "create_lesson" result, should open the lesson editor for the currently selected timetable. It should carry whatever date, start and end the caller already knows. Today those callers have no shared way to do this inside the timetable actions interface. When no timetable is selected, nothing should open.

TimetableHost already gives hosts timetableViewModel and productStatusViewModel, plus suspend helpers such as the lesson-note prompt. The lesson editor is CommitActivity with entity_type 3. TimetableFragment's add-button handler is being switched to call openLessonEditor(currentActivity, childFragmentManager, bundleOf()), so the interface needs a default implementation with exactly that shape: activity, fragment manager and an extras Bundle. I'm writing it from how those callers use it. I'll make it suspend so it can await timetableViewModel.loadSelectedTimetable() and return early when that gives null. Otherwise it starts an Intent to CommitActivity with the caller's extras and entity_type set to 3. The fragmentManager parameter is unused for now; I'm keeping it because callers already pass it, and I'll suppress the warning.

Because entity_type is put after putExtras, it always overrides any entity_type the caller passes. A test should check three things. First, no activity starts when no timetable is selected. Second, the started intent targets CommitActivity with entity_type 3. Third, the caller's date, start and end extras arrive unchanged.